The bit-value transformer, like several neighbouring classes, carries needless noise: temporary variables that are returned at once, declarations split from their first assignment, casts and String.valueOf wrappers that change nothing, and a stray semicolon after a catch block. This clutter makes the value callbacks harder to read and review. I want it tidied up, with no change in what the widgets show or how blobs are requested.

TransformBitValue builds its form element in a local fElement that is then returned. In the init callback it declares blob as null and assigns requestBlob(namespace, (long)key) on a later line. Both callbacks call ((WidgetText) bitvalue).setValue(String.valueOf(label)). By that point label is already a String, and the null case has been replaced by String.valueOf(bVal), so the valueOf call adds nothing. The cast is probably redundant because bitvalue's declared type already offers setValue, and the explicit (long) cast on key should be covered by implicit widening or by key already having the right type. I still need to confirm both against the declarations before I drop them. There is also an empty statement after the NumberFormatException catch.

My plan is to return the new WidgetText directly, declare blob at its assignment, pass label straight to setValue, and delete the stray semicolon. Behaviour must not change. The main point to check is that label can never reach setValue as null, since String.valueOf(null) would have produced "null". The guard above covers that. A test should fix the label shown for a known bit value and for an unknown one, which falls back to the numeric string. I am applying the same tidying to the sibling transformers and servlet helpers.